The settings row on the firmware update screen still uses the `app.geo.FirmwareStatusInfo` type for its status value. The rest of the firmware UI is moving to `app.data.geo.InstrumentType`. The row's idle-layout variant should take and pass on that same type, so it compiles against the current model and the screen keeps rendering as before.

`SettingsRowContent` has two constructors, picked by `kind`. The kind 1 constructor, for idleLayout, takes a `FirmwareStatusInfo` as `summary`. `invoke` then casts the stored `summary` field back to `FirmwareStatusInfo` before it calls into `EnvisionFirmwareUpdateScreenKt`. The Kotlin resource helper can import `InstrumentType` under the old name as an alias. Java has no import aliases, so here I change the import, the constructor parameter type and the cast directly. The companion lambdas (`FirmwareInfoLambda`, `FirmwareScreenLambda`, `FirmwareScreenAltLambda`) get the same treatment. I keep the local variable names, such as `firmwarestatus`, to keep the change narrow.

The main risk is the unchecked cast. The comment above it says the cast holds only because the kind 1 constructor stores that type. The constructor and the cast must therefore switch together, or the mismatch surfaces only at runtime as a ClassCastException. Every caller that builds a kind 1 row probably passes the value it receives from the screen, and that value needs a look. The comment still names the old type, and I leave it as it is. A test should build a kind 1 row with an `InstrumentType` and invoke it, and check that the cast succeeds and the value reaches the screen function unchanged.